The factory classes for the submitted-inspection-form view models and use cases are typed against unclear single-letter types from a package named `Ca` (`b_2` and `f`). Nobody reading them can tell what they are. They should be written against Dagger's own factory and provider interfaces, so they read as normal Dagger factories and plug into the rest of the dependency graph without confusion.

Right now SubmittedInspectionFormListViewModel_Factory implements `Ca.b_2<SubmittedInspectionFormListViewModel>`. It holds its repository source as an `f<SubmittedInspectionFormRepository>`, and both the constructor and the static `create` take that same `f` type. The names `b_2` and `f` are unclear. From how they are used, they are probably the factory and provider roles. The plan is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use those instead. I could wrap the old types in adapters, but that would keep the confusing names alive and add another layer. Swapping the types in place is simpler. The class's behaviour stays the same: it builds one view model per `get()` from the single repository field.

This can't be done in one file alone, because the callers pass providers into `create` and the constructors. The sibling factories need the same swap: InspectionFormViewModel_Factory, InProgressInspectionsUseCase_Factory, ScheduledInspectionsUseCase_Factory, InspectionUploadViewModel_Factory, InspectionsListScreenViewModel_Factory, and probably others. The component code that wires them together still needs a look, to confirm it passes the Dagger provider type. A test should confirm that `create` accepts a `Provider` and that each `get()` returns a fresh view model built from that provider's repository.